The login tests tap buttons in the popup login screen without checking that the user could see them. Robolectric clicks hidden views just as readily, so a test can pass for a button that is not on screen. The QQ login test should run in the situation where the popup really offers QQ, which is a phone without WeChat installed. Each test should also leave no state behind for the next one.

The `login` helper in this test fills in the invite code when one is given. It then calls `performClick` on whichever button id it receives and waits for the popup to finish. `performClick` does not care about visibility. So `qqLoginSavesTheQqProfile` would still pass if the QQ button were hidden. Which buttons the popup shows probably depends on whether WeChat is installed. The test comment I intend to write says that without WeChat the popup offers QQ. I still need to check the exact rule in `PopupLoginActivity`.

I plan to assert in the helper that the button is `View.VISIBLE` before clicking it. That assertion covers every login test, not only the QQ one. The QQ test will declare that WeChat is not installed through `WeixinShareManager.WeixinApi.setInstalledForTests(false)`. That setting is static, so an `@After` method will set it back to true. Otherwise the state would leak into later tests, including the WeChat-based ones in other classes that share the backend base. Restoring it to true assumes that installed is the default the other tests expect. I should confirm that default. The visibility assertion will also show whether any other test clicks a button that is hidden in its setup.